When the player leaves a world or disconnects from a server, the atmosphere shader handler's tracked shader state is not reset on the client. The next world joined can start with the previous session's shader type. Leaving should clear this state every time.

The disconnect handler listens for PlayerEvent.PlayerLoggedOutEvent. That is a common player event, probably fired by the logical server when a player is removed. On a dedicated server it never reaches the client. In singleplayer it comes from the integrated server side, not from the client's own network session. So the handler's reset of currentShaderType and loadedShaderType to 0 either does not run on the client or runs in the wrong context. The handler sits on the client dist, so the event it needs is the client-side one. ClientPlayerNetworkEvent.LoggingOut fires when the local player's connection closes, in both singleplayer and multiplayer.

The fix is to swap the event type and the import. The body stays the same, and the comment still holds: this only resets state and does not touch the renderer's effect. A test should pin down that leaving a world zeroes both fields, and that a fresh join then loads its shader from scratch. I should still check that the LoggingOut name matches this Forge version.